The image sticker manager is hard to read because of its naming. Its second list is called dataList2, which says nothing about what it holds. Its add method takes an ImageSticker but calls the parameter "view", and the click lambda uses "view1". The text sticker manager keeps its two lists in the opposite roles with the same vague names, so mixing them up is easy. The names should say what each list and parameter holds, with no change in behaviour.

StickerManagerImageView keeps two parallel lists. dataList holds ImageSticker objects and dataList2 holds their ClipArtImageView views. addView appends to both so the indices line up. removeView and setCurrentSelectedIndex look up the view's index in dataList2, then use that index in dataList. The text manager does the reverse: there, dataList is the views and dataList2 is the models. That makes "dataList2" mean something different in each class. I want names that carry the role, so I'll rename the image manager's second list to viewList and the text manager's to modelList. I'll leave dataList alone in both, because the text manager exposes it through getDataList and setDataList, and other code probably calls those.

This is a pure rename. addView's parameter becomes sticker, and the listener lambda's parameter becomes clicked. The remove order stays as it is: the index is read from viewList, then the entry is removed from dataList by index, then from viewList by object. The Javadoc on removeView mentions dataList2, so it has to change too. The known edge cases stay exactly where they are. For a view that isn't tracked, indexOf gives -1, and then remove(-1) or get(-1) throws.

The same tidy-up fits the text manager, including the mislabelled clipArtImageView local in its listener and its class comment. I still need to check that nothing outside these classes reads the list fields directly. A test only needs to confirm behaviour is unchanged: adding then removing keeps both lists the same length, and selecting a view still picks the sticker at the matching index.